The shared UI components are called with different parameter names at almost every call site. ParallelButtons, CustomEditText and others each use their own ad‑hoc labels, so this screen does not match the components' real signatures and cannot compile. Call sites should use the components' actual named parameters, consistently across screens.

In SelectInterestsContent, the search field passes its placeholder to CustomEditText as `period`. That name is unclear, and other screens already pass `hint` for the same thing. The Cancel/Save row calls ParallelButtons with `button1Label`, `button2Label`, `onButton1` and `onButton2`. Every screen invents its own argument names for ParallelButtons: left/right, primary/secondary, start/end. Only one set can match the real signature, which is probably `firstButtonText`, `secondButtonText`, `onFirstClicked` and `onSecondClicked`. I will rename the named arguments to match. Reordering to positional arguments would hide the mismatch rather than fix it.

The behaviour must not change. The first button still calls onCancel. The second still calls onSave with interestList filtered to the keys in selected.value. The same renaming is needed in the filter, other-interest, vehicle-edit, start-route and delete-confirmation screens, and for DropDownSelector, HorizontalRadioGroup, CircleIcon and ConfirmActionContent. The real check is that the module compiles. A UI test should confirm that Save returns only the selected entries and Cancel returns nothing.